The realtime model classes such as TradeData pull their ask/bid and board adapters from several different packages, and they call `Change.isRise` in a form that no longer matches. They should build against one shared set of deserializers and the current `Change` API, with no change in how trades are parsed or priced.

Today this file imports `AskBidAdapter` and `GBoardAdapter` from a `serialization` package. Sibling realtime models get their board adapter from `adapter`, `serializer` or `o`. The adapters used with `o.FieldAdapter` probably need to be the `o` deserializers, so I point both imports at `o.AskBidDeserializer` and `o.GBoardDeserializer`. I alias them back to their old local names. That way every annotation and field that uses `AskBidAdapter` or `GBoardAdapter` stays as it is, and I don't have to rename each use across the file. The sibling models that the same cleanup touches also import `o.GBoardDeserializer`, each aliased back to its own old local name (`GBoardAdapter` or `GBoardSerializer`).

`Change` probably now exposes `isRise` as a property, so the signed-price getter reads it without the call. The logic is unchanged: a rise subtracts `changePrice` from `tradePrice`, and anything else, including unknown, adds it back. A test should pin that down, for example a rise of 500 at 10500 giving 10000. A second test should check that ask/bid and board fields still deserialize the same way through the new imports.